The Settings screen code is hard to read and review. It is full of bare literals whose meaning has to be spelled out in comments: a 0 for private preference mode, 2 for the sp text unit, 17 for centered toast gravity, 0 for a short toast, and a negative int for the default text colour. Local names mislead too: the preference editor is called a toolbar-title editor, and the radio-group locals shadow the textSize and textStyle fields. I want this screen to read plainly, with the same behaviour and the same stored preferences, so later changes to settings are less error-prone.

Right now onCreate reads the stored preferences with getSharedPreferences("PREFS_SETTINGS", 0) and falls back to -570425344 when TEXTCOLOR is missing. It sets the preview size with setTextSize(2, (float) this.textSize), and comments explain that 0 is MODE_PRIVATE and 2 is sp. The restore-defaults handler builds its toast with duration 0 and gravity 17, again with a comment to decode them. onPause writes every key through an editor named toolbarTitleEditor, which has nothing to do with a toolbar title. None of this is wrong at run time. The problem is that a reader cannot tell what a value means without the comment, and the misleading names invite mistakes.

My plan is to use the platform's own names for each value. That means Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_SP, Toast.LENGTH_SHORT and Gravity.CENTER, so I need imports for Context, TypedValue and Gravity. For the colour I use the hex literal 0xDE000000, in both onCreate and the reset path. It is the same int as -570425344 and reads as a black with partial alpha, so anything already stored or compared keeps working. Comments that only decoded a number can go, while the ones that explain intent stay: the sp unit matching the note screen, the style int order, and the 14/18/24 mapping in onPause. I could have kept the literals and simply improved the comments, but comments drift from the code. Named constants cannot.

The local RadioGroups named textSize and textStyle shadow the fields of the same names. The code reaches the fields through this., so it works, but it is easy to misread. I rename them textSizeGroup and textStyleGroup. In the banner setup, the bannerAdView alias only repeats this.adBanner, so I drop it. The fully qualified com.yandex.mobile.ads.common.AdRequest.Builder becomes AdRequest.Builder, since the short AdRequest type is already used on the same line. The (float) casts go too. widthPixels divided by the float density is already a float division, so the (int) truncation still gives the same dp width. An int passed to setTextSize widens to float in both the one- and two-argument forms, so those casts add nothing.

The edge cases are all about behaviour staying identical. The preference file name and every key (HIDELINES, AUTOSAVEEDIT, HIDEFLOATICONS, TEXTSIZE, TEXTCOLOR, SAVEEMPTY, SAVEEMPTYL, SIMPLEMODE, TEXTSTYLE, CARDCOLOR) must stay exactly as they are, because other screens probably read them and existing installs already hold values under them. The default colour must match bit for bit. The reset path and onCreate must keep the same defaults as each other.

The same kind of cleanup belongs in the listener code that backs these screens. GenericClickListener gets meaningful constructor parameter names, R.string references instead of raw resource ids, and Toast and Gravity constants. It also touches the Backup activity's button: that button is the one that starts a backup, so calling it restoreButton is misleading, and I rename the field to backupButton in Backup and at every use in GenericClickListener. BackupFileClickListener can drop its Backup casts and use the Intent action and extra constants. Anything else that references renamed fields still needs a search to catch stray uses.

To test this, I check that on a fresh install the Settings screen shows the same defaults: text size 18, normal style, autosave on, and the colour the button showed before. Restore-defaults should produce a short centered toast and reset the preview. After toggling options and leaving the screen, the values in PREFS_SETTINGS should be stored under the unchanged keys with the same numbers as before. The banner should also still request an ad sized to the screen width in dp.